Each list adapter, such as the reminder and colour adapters, builds its own diff callback through a separate factory call. Diff callbacks should come from one consistent place, so adapters get the same comparison behaviour and the reminder list looks exactly as before.

Today the ReminderAdapter constructor passes ReminderDiffCallback.create() to the ItemListAdapter super constructor. The ColorAdapter does the same with ColorDiffCallback.create(). The colour adapter is moving to a shared item-id based provider. For reminders, I switch to ReminderDiffs.getCallback() so that both adapters get their callback through a getter rather than a factory. I still need to confirm that the reminder callback compares items and contents the way the old one did. If it does not, rows could rebind or animate differently.

In the same pass, the time text moves from StringHelpers.format to StringHelpers.formatCopy. The arguments stay the same, and I need to check that it still pads hour and minute to two digits, so 7 and 5 give "07:05". The old factory classes probably have other callers, so I search for them before removing anything. A test should pin down the formatted time string and the callback's equality results for identical and changed reminders.